Glyphs drawn through GlyphQuad sample the wrong part of the font texture, so characters come out garbled or stretched. Each quad should map exactly the glyph rectangle given by its left, right, top and bottom bounds, so text renders correctly.

Right now the GlyphQuad constructor builds its texCoords array as pairs that start with a hard-coded 0 or 1 and then hold one of the four bounds. If the pairs are read as (u, v), every corner gets u of 0 or 1, so the sampled region runs the full texture width. Meanwhile v takes left, right, bottom and top in turn, which mixes horizontal and vertical bounds on one axis. That is the cause of the garbled glyphs.

I want each pair to be a real (u, v) corner built only from the given bounds. In strip order that is top left, top right, bottom left, bottom right: (left, top), (right, top), (left, bottom), (right, bottom). The array length stays at eight floats, so the buffer allocation is unaffected. The vertex order the strip uses probably needs a look to confirm it matches this corner order, and so does whether the callers pass top and bottom in the v direction the texture expects. A test should check that the buffer holds these eight values in this order for known bounds.